The button gadget's "Flat Left-Right Knob Toggle" option is being renamed to "Flat Knob Toggle". Once the option carries the new name, the gadget must still load its support files from the toggle folder under the rocker prefix and not fall back to the default folder. Separately, a button that has status read tags but no write tags should not fail when it works out its on and off values.

getSupportFileFolder currently compares the foreground option against the literal "Flat Left-Right Knob Toggle". When it matches, it returns rockerPrefix plus the BUTTON_TOGGLE_NO support folder. With the option renamed to "Flat Knob Toggle", that comparison stops matching and the gadget quietly takes super.getSupportFileFolder(), which probably points at the wrong assets. I update the literal and the comment above it to the new name. The option list probably lives elsewhere, so I still need to check that it now offers the new name, and that saved gadgets holding the old string are migrated or still handled. Otherwise they would drop to the base folder without any error.

In the on/off value logic, the guard checks that getStatusReadTags() is non-null and non-empty, but then indexes getWriteTags()[0] unchecked. A gadget with read tags and no write tags therefore throws. I add the same null and length checks for getWriteTags() before that comparison. When they fail, onValue and offValue keep their 1 and 0 defaults, which matches the stated rule that configured values apply only when the first read tag equals the first write tag. Tests should check that "Flat Knob Toggle" resolves to the rocker-prefixed toggle folder, that both rocker options are unchanged, and that null or empty write tags yield 1 and 0 without an exception.